IntentUtil has several alias methods that do the same thing under different names. Callers in the avatar and photo pickers each use a different one. This makes the utility confusing and the call sites inconsistent. We want one name per check, used everywhere.

IntentUtil has two real checks. isIntentResolvable asks the package manager whether any activity matches an intent with MATCH_DEFAULT_ONLY. isKitKatOrLater compares SDK_INT against KITKAT. Around these sit thin wrappers that only delegate: canResolve and isIntentAvailable wrap the first, while isKitKat, hasDocumentPicker, useDocumentPicker and supportsOpenDocument wrap the second. Each picker listener picked a different alias. Readers can't tell the calls apart, and isKitKat even suggests an exact-version check.

I'm keeping the two original methods and deleting the wrappers. The other option is to keep a more descriptive name like hasDocumentPicker. I don't take it, because the Javadoc on isKitKatOrLater already explains the document-picker link, and keeping the existing names means no renaming. The four listeners need to switch to isIntentResolvable and isKitKatOrLater. Behaviour doesn't change because each alias only delegated. I still need to search the project for any remaining callers of the removed names before building. A test should confirm that resolution depends on the query result being non-empty and that the version check treats KITKAT itself as true.